Two problems with the main camera screen. First, if the USB camera is unplugged while a video is recording, the screen stays on the camera view. The "device removed" hint layout and its timer never come back. They only reappear when the device is pulled while idle. Unplugging should always return the screen to the waiting state, whatever was happening. Second, after an upload path is built for a captured file, a local file-info entry is created for every capture. That entry should only be created when the capture was a manual photo, not an automatic one.

In the USB detach handler, the branch taken while recording does the recording cleanup and clears rg_ShiFouZhengZaiLuZhiShiPin. The other branch shows the "设备已拔出" toast, then calls rg_ShiZhongLeiBianHuan.rg_QiDong4(), shows rg_XianXingBuJuQiDiShi and hides rg_USBZhaoXiangJiZuJian1. Both paths then clear rg_ShiFouYiChaRuSheBei. Because the UI reset sits only in the non-recording branch, an unplug during recording leaves the camera component visible with no device behind it, and the switching timer never restarts. I want to move those three calls out of the else, after the if/else and before rg_ShiFouYiChaRuSheBei=false, so both branches run them. The toast stays in the else only, because the recording branch probably has its own messaging. I'd rather not copy the calls into the recording branch, since duplicates drift apart. I still need to check that rg_QiDong4 is fine to call right after the recording teardown, for example that it doesn't double-start a timer the recording path may already touch.

In the upload-preparation method, rg_XinZengWenJianXinXi is called unconditionally after rg_PeiZhi_ShangChuanWenJianDeLuJing is set. Automatic captures probably register their file info some other way, or shouldn't register it here at all. So I'll guard the call with rg_ShiFouShouDongPaiZhao. The upload path assignment still runs as before, and the method still returns 0. I need to confirm that flag is set on the manual photo path and reset afterwards. If it stays true, later automatic captures would start creating entries again.

For testing, I want to check two things. Unplugging the device mid-recording should leave the hint layout visible, the camera component gone and the insertion flag false, the same as an idle unplug. A manual photo should produce exactly one file-info entry, while an automatic capture produces none from this path but still gets its upload path set.